The web screen binding's variable names do not match what they hold. The one called "url" actually carries the page title shown in the app bar. The one called "showProgress" actually chooses between the web view and the PDF viewer. This misleads anyone calling the binding. Give both variables names that say what they do, without changing behaviour.

Today ActivityAppWebBinding exposes mUrl and mShowProgress. AppWebActivity passes the "extra_web_title" extra into setUrl, and the implementation uses it only for appBar.setTitle. The real URL stays a local in initView. setShowProgress(false) is called for .pdf links and true otherwise. The implementation makes the WebView visible when the value is true and the PDFView visible when it is false, so it never controls a progress indicator. The names suggest another purpose, and the comment "the url variable also feeds the app bar title" only patches over that.

I am renaming rather than adding new variables so that nothing is duplicated. The variables become mTitle/setTitle and mShowWeb/setShowWeb, and the negated local becomes showPdf. The binding, its Impl, and the activity change together. Dirty bits 0x2 and 0x8 stay as they are. The variable ids 63 and 48 are still mapped in setVariable, and whether they line up with the generated BR constants still needs a look. A null showWeb still unboxes to false, so the PDF view shows. A test should check that a .pdf URL shows only the PDFView, any other URL shows only the WebView, and the title extra reaches the app bar.